Several helper methods assign a local variable to a throwaway initial value, then reassign it and return it, or concatenate `String.valueOf(...)` into a string. This is noise that static-analysis tools flag. Remove the redundancy so the code reads cleanly and the warnings go away, without changing behavior.

In `getCorrelationId`, `correlationId` starts as an empty string, is overwritten with `builder.toString()`, and then returned. In `generateAPIUrl`, `completeUrl` starts as null, receives the concatenated base URL, request param, method name and `iso_code`, and is returned. The initial values are never read, so the locals add nothing. Returning the expression directly gives the same result with less code. I keep `baseUrl` as a local because it names a preference lookup, and inlining it would make the long concatenation harder to read. The same pattern appears in `getStoreURL`, so I fold its `getString` call into the return. The statistics fragment wraps an int in `String.valueOf` inside a string concatenation, and Java already converts it, so that call can go.

None of this changes behavior. Evaluation order and the resulting strings stay identical, including the trimmed default URL. A test only needs to confirm that `generateAPIUrl` still builds the same URL and that the correlation id keeps its length and character set.